The category list's ad placeholder gets its load result through a catch-all callback picked by a bare mode number (24), so nobody can tell what happens to the slot. The adapter also still uses the old category model and binding package. The ad slot should have a clear callback, and the adapter should build against the shared category model that the loader now produces.

Right now CategoryAdapter passes `ErrorMappingFunction(placeholderHolder, 24)` when it asks `Settings` to fill the placeholder's frame. It is unclear what branch 24 does inside that shared function, and it takes the whole holder even though only the ad container is involved. I want a small callback that receives only `placeholderHolder.binding.frameLayout`, the same FrameLayout already handed to the loader, so the slot's fate on success or failure is local and readable. That is better than adding another numbered case to a multiplexed class. PhrasesAdapter is moving the same way, away from the numbered `FrameBinding` constructor and toward a named translation callback.

The category list is now filled by `LoadCategoriesCoroutine` with `models.CategoryItem`, so the adapter has to import that type. Because it is imported as `Category`, the rest of the adapter keeps compiling without a rename. `categories` stays `ArrayList<*>`, so any cast to `Category` must match the new class. `FrameBinding` now comes from `ui.frame`. A test should check that category rows bind the item's name and icon, and that the placeholder frame is filled or cleared depending on the ad result.